On the event details screen for an event without registration, the coordinates field offers a "pick on map" action, but tapping it does nothing. Users can only fill the event's location from the current device position. They should be able to open the map, pick a point, or the polygon corners if the program stage uses polygons, and have that geometry become the event's coordinates when they save. This matters for events recorded away from the place they describe, and for stages whose feature type is a polygon, which the device location cannot supply.

Today `EventDetailsViewModel` handles the coordinates field's UI events by calling `setUpCoordinates(item.value)`. When the event type is `UiEventType.REQUEST_LOCATION_BY_MAP` it does nothing, so the map request is silently dropped. `EventDetailsFragment` wires callbacks for the calendar, the org unit dialog, the category dialog and the button click, but it has no route to a map screen and no `onActivityResult`. The generic `FormView` is being given the same map flow through `MapSelectorActivity`, and I want the event details screen to reuse that activity.

The view model cannot start activities. I follow the pattern it already uses: a nullable lambda, `requestLocationByMap: ((FeatureType) -> Unit)?`, which the fragment sets in `onCreateView` next to `showOrgUnits` and the others. The feature type comes from the program stage, so the view model passes `repository.getProgramStage()!!.featureType()`. Those non-null assertions assume the stage exists and has a feature type. That should hold whenever the coordinates field is shown, but it is worth checking. The fragment calls `MapSelectorActivity.create(requireContext(), null, featureType)`. The field uid is null because this screen has a single coordinates field and no row to route the result back to, unlike `FormView`, which needs the uid for `rowActionFromIntent`.

For the result I use `startActivityForResult` with a private request code and override the deprecated `onActivityResult`. An activity result launcher would be the modern choice, but this keeps the code consistent with `FormView`. The override acts only on `RESULT_OK` with non-null data, and passes the `DATA_EXTRA` string to the existing `setUpCoordinates`. If the user backs out, or saves with no points, the activity finishes without `RESULT_OK`, so the current coordinates stay as they are. I still need to confirm that `setUpCoordinates` parses a polygon ring and not only a point string. A test should pin down that a map request invokes the callback with the stage's feature type, and that an OK result updates the coordinates while a cancel leaves them unchanged.